When two sizes fit directly, the checker reports the second as a tolerance match and the screen shows it in the wrong slot. A lone direct match leaves stale text in the possible-size field. Three or more tolerance matches show nothing. Closed screens keep observing scale changes.

Today, when `directMatches` has more than one entry, `SuitSizeChecker` puts the second size into `toleranceMatch`. The branch for tolerance-only results checks for exactly two entries, so three or more near-fits fall through and nothing is reported. I'll put both direct fits into `directMatch` and widen the tolerance branch to more than one entry, keeping the first two. On the `MainActivity` side, the method that styles `possibleSizeTV` white and bold as a second direct fit reads `directMatch.get(0)`, which duplicates the best size. It has to read index 1. The single-direct-match path only sets `bestSizeTV`, so a previous possible size lingers. I'll clear `possibleSizeTV` there.

Separately, the activity is registered with `ScaleObservableSingleton` and never leaves it, so destroyed activities stay referenced. I'll call `deleteObserver` in `onDestroy` before `super`. Tests should cover the observer count dropping by one after destroy. They should also pin M/ML both shown in white, XS with S in grey, and XS alone with an empty second field.